The rating screen's interactor and presenter no longer compile against the updated rating model and interactor/notifier APIs. The ratings model fields are now named loading, emptyData and hasMoneyPaidTeam. Rating list requests now take primaryId, secondaryId and showMoneyRating, and favorites notifications use the new parameter names. The screen should build and behave exactly as before.

UsersRatingInteractorImpl builds every state by copying currentRatingsModel, except the success path, which copies model. It sets isLoading in the loading, error, refresh and success paths. The success path also sets isEmpty and showMoneyRating. Those fields are now loading, emptyData and hasMoneyPaidTeam on the model, so each copy call must use the new names. The values stay as they are: false after refresh or errors, true while loading, and the computed isEmpty and showMoneyRating in the result. I keep the interactor's local variable and parameter names so only the model field names move.

RatingPresenter needs matching edits. getRatingList now takes primaryId, secondaryId and showMoneyRating instead of year, month and ratingWithMoneyPaidTeam. publishChanges and subscribeToNotifications also take renamed arguments. AppLogger.error apparently no longer accepts a null Throwable, so handleError logs only when an error is present and still clears the list. The view and any other readers of the model probably need the same renames. A test should check that the loading, empty and money-team flags still come out the same for the loading, error and success cases.